The hologram code has clumsy bits that make it harder to read than it needs to be. In the two places that build an armor stand on servers newer than version 13, the world handle and the x, y and z coordinates are each copied into a throwaway local before the constructor call. The JSON custom-name string is also glued together from a string, a character literal and another string. I'd like these spots tidied so they read plainly, with the armor-stand creation, names, positions and escaping behaving exactly as they do now.

When versionId is above 13, both armor-stand creation paths copy l.getX(), l.getY() and l.getZ() into locals, fetch the NMS world through craftWorld's getHandle into a local called wor, and then pass all four to the four-argument constructor. The else branch for older servers already calls getHandle inline inside newInstance. So the same file uses two styles for the same job, and the newer-server branch is five lines where one would do. The locals are used once each and add nothing.

The fix is to make the newer-server branch read like the older one: call getHandle and the three coordinate getters directly in the newInstance argument list. One small ordering detail changes. Today getHandle runs before getConstructor is looked up. Afterwards getConstructor is resolved first and the arguments are evaluated after it. Both calls sit inside the same method body, so any exception still escapes the same way and produces the same result. The only difference is that a missing constructor would now fail before getHandle runs, and getHandle does not appear to have side effects that matter here. I considered pulling the shared creation into a helper, since both methods repeat the same if/else. I'm holding off on that because this task is only about readability, and the two methods may differ around the creation in ways I'd want to check first.

For the custom name, the JSON is built as "{\"text\": \"" + escaped + '\"' + "}". By the time the char literal is appended, the left side is already a String, so it becomes a one-character quote followed by the brace. Writing the ending as the single literal "\"}" gives an identical string. The escaping line stays as it is: backslashes first, then quotes. This appears twice, once when the stand is configured and once in the name-update path that stores results in oldObjects, and I'll change both the same way.

No behaviour should change, so a test should pin down the existing output. For text containing a quote and a backslash, the string passed to fromJson should be unchanged. On a newer server the stand should spawn at the location's exact coordinates. The older constructor path is not touched.